The font face module still builds against the old `com.taobao.weex` framework classes for environment, JS method annotation, callback, result and module base. The rest of the modules are moving to the `com.huawei.quickapp.framework` package. This module has to move with them so it compiles and registers like its siblings. Its behaviour should not change. It should load the named family, report the result through the callback, and listen for the "font_face_available" and "font_face_load_failed" local broadcasts on the application's LocalBroadcastManager, as it does today.

Today FontFaceModule extends WXModule. It imports JSMethod, JSCallback and Result from the weex packages. When it registers its two broadcast observers, it gets the application from WXEnvironment.getApplication() and passes it to LocalBroadcastManager.getInstance. Other modules in this migration, such as BlueTooth, RouterModule and AgdModule, swap the same set of imports for equivalents under com.huawei.quickapp.framework. QAModule replaces WXModule and QAEnvironment replaces WXEnvironment. The JSMethod, JSCallback and Result classes keep their simple names. If this file is left on the old imports, it breaks once the weex classes go away, or it ends up with a mismatched base class.

The change is mechanical. I swap the five imports, change the superclass to QAModule, and point the two getApplication calls at QAEnvironment. Both register calls still use the intent filter strings "font_face_available" and "font_face_load_failed". I leave them as they are, so the broadcasts still pair with the senders. I also leave the existing comment that the receiver is process-wide and catches any family's broadcast. That comment describes behaviour this change doesn't touch. The class doc still calls this a "Weex module". I'm not rewording docs here.

I should check a few things. QAModule needs to expose the same members this class relies on, probably mWXSDKInstance, given BlueTooth still uses that name. Nothing else in the file should reference a WX-prefixed type. QAEnvironment.getApplication() should return the same Application. A test should call the JS method for a family and confirm the callback fires on an immediate load. It should also send each broadcast and confirm the observers still receive it.